The Robolectric test file that drives the app from launch to the feed defines top-level helpers (signIn, start, tab, popup, toast) for the steps a person takes in the app. Another test class needs the same steps, and it can only get them by reaching into this test file or by copying them. These steps should live in one shared place that any test class can import by name. The helpers must keep behaving exactly as they do now, so that both test classes share one definition of signing in, starting the app and tapping menus.

Right now this test file opens with five top-level functions. signIn stores a session the way the login answer does: it sets SESSION_ID_REQUEST and UNIQ_ID_REQUEST and writes the session, uniq, org and URL-encoded region into the "Commands_0000000921" preferences. start clears ADRESS_LOAD_T, launches SplashActivity and expects a MainActivity next. tab sets the selected item on the BottomNavigationViewEx, popup taps an item in the latest ShadowPopupMenu, and toast waits for a given toast text. They are written as general steps, but they sit in one test class's file, so another test that wants them has to lean on this file.

I plan to move them into a shared object, Steps, in the same com.calnozo.bibi package and keep the bodies unchanged. Top-level functions in their own file would also work. An object, though, makes each call site say where a step comes from through explicit imports like Steps.signIn, and it gathers the "what a person does" steps under one name. I will not refactor the helpers themselves, because their behaviour is what the tests rely on.

Once the helpers are gone, this file no longer needs imports for BottomNavigationViewEx, RuntimeEnvironment, shadowOf, ShadowPopupMenu, ShadowToast or URLEncoder. It needs the five Steps imports instead. Host and Store imports stay because the tests still use them directly. The other test class imports popup, signIn, start and tab from Steps. It probably does not call toast, so I leave that import out there. The @Config(qualifiers = "h800dp") class annotation and the tests themselves stay untouched.

No new test is needed. The existing tests in both classes are what pin this down. They should compile against the shared helpers and pass exactly as before, which shows the move kept sign-in, app start, tab and popup navigation, and toast waiting the same.